The one-method interface that `k` implements in com.google.android.gms.b is named `h`, and its method is named `ˋﹶ`. Neither name says what it is for, so the test, the example and `k` are hard to read and to call. The interface and its method should get descriptive names that callers can type.

Today `k` implements `h`, whose only method `ˋﹶ(byte[] input, byte[] output)` mixes the registers of a shared MixState in place. It does not read or write the byte arrays. The names are unclear and awkward to type. Every caller has to spell out `ˋﹶ`, including kTest, the Example driver and the Javadoc in `k` that describes the NullPointerException. I rename the interface to MixStep and the method to mix, because that matches what the comments in `k` already say it does. The parameter lists stay the same, and so does the behaviour.

Because this is a rename, every reference must change together: the interface file, the `implements` clause and `@Override` in `k`, the Javadoc mention in `k`'s constructor, Example's header comment and call, and both tests in kTest. The tests should keep checking the same things. After two calls the state relations in the comments of `k` still hold, for example `s == ~ˋˑ`. A step built on a null state still throws a NullPointerException on its first call to mix. Other callers of `h` elsewhere in the project still need a check.